MediaAdapter still builds against the old short-package adapter classes and their old binding method name. The project is standardising on the com.cy.rvadapterniubility adapter library. The media list should keep showing items exactly as before on that library, so the app compiles against one consistent RecyclerView adapter API.

Right now MediaAdapter extends SimpleAdapter<CacheFile> and imports BaseViewHolder and SimpleAdapter from the bare adapter package. It overrides bindData(holder, position, item, payloads), and that override only delegates to bindItem(holder, item). The library in the com.cy.rvadapterniubility.adapter package names its binding hook bindDataToView, with the same parameter list. Once the module points at that library, the old imports won't resolve, and an @Override on bindData won't match anything. The fix is to swap the two imports and rename the override. The body stays bindItem(holder, item), so the way items are displayed doesn't change.

The same migration is going through the other adapters, including MediaClipActivity, AudioSelectorFragment and TransFormatActivity. I still need to check the rest of MediaAdapter for other renamed members before this compiles, for example getItemLayoutId in place of older layout-id names, or dataList in place of items. A quick check should confirm that media thumbnails still bind and render after the switch.